The database layer refers to greenDAO types through short, unclear names such as a_2, b_2, d_2 and f. The master class, the session and every entity DAO use them. These names are hard to read, and they do not match the library's public API that the rest of the app and greenDAO's documentation use. I want these classes to use greenDAO's real types and methods (Database, AbstractDaoMaster, IdentityScopeType, DaoConfig, AbstractDao and so on). The schema, schema version 7 and the drop-everything upgrade behaviour must stay exactly as they are, so the layer builds against the library and can be maintained.

DaoMaster extends a superclass named b_2 and passes SCHEMA_VERSION, which is 7, to it. createAllTables and dropAllTables take an a_2 database handle and call each DAO's createTable or dropTable. The nested OpenHelper extends org.greenrobot.a.b.b_2, and its onCreate and onUpgrade take a_2. The SQLiteDatabase constructor wraps the platform database in f. newSession builds a DaoSession with d_2.Session. None of these names says what the type is. Even the comments have to talk about "f" and "the a_2 constructor". The meaning is only recoverable by matching call sites: f wraps SQLiteDatabase, d_2 has a Session constant, and b_2 receives the version.

The fix is to point every reference at the library's named API. a_2 in the database package becomes Database, f becomes StandardDatabase, and b_2 becomes AbstractDaoMaster. The helper base becomes DatabaseOpenHelper and d_2 becomes IdentityScopeType. I considered leaving the short names and adding comments, or creating local aliases. Comments would not make the code compile against the actual library API. Aliases would add a second layer of names to keep in sync. Renaming in place is simplest, and it keeps every SQL string and the logic of every method unchanged.

The risky part is that the same simple name means different things in different packages. org.greenrobot.a.a_2 is the DAO base class (AbstractDao). org.greenrobot.a.b.a_2 is the database handle (Database). org.greenrobot.a.d.a_2 is the per-DAO config (DaoConfig). So I have to map by fully qualified name, not by a blind search for a_2. There is a similar trap in DaoMaster: the nested OpenHelper extends a fully qualified org.greenrobot.a.b.b_2, which is a different class from the imported b_2 the master extends. The overrides also need attention. onCreate, onUpgrade and newSession(type) are all marked @Override, so their parameter types must match DatabaseOpenHelper and AbstractDaoMaster exactly. The compiler will catch any mismatch there, which helps.

Behaviour has to stay the same. onCreate still calls createAllTables with ifNotExists false, so it still fails if a table already exists. The upgrade path in DevOpenHelper still drops everything with IF EXISTS and recreates, which loses all rows. The no-argument newSession still uses the Session identity scope. I am only changing types and comment wording, not these decisions.

The session and every entity DAO have to change together with this class, or nothing compiles. In DaoSession, the config map type and the fields become DaoConfig. The copy-then-configure calls become clone() and initIdentityScope(type). In each DAO, the base class becomes AbstractDao and Property replaces g. DatabaseStatement replaces c_2, and the short method calls become execSQL, clearBindings and bindString, along with the other binders. I also still need to check that the build file depends on the greenDAO artifact these names come from, and whether any other code outside this package uses the old names.

A test should open a DaoMaster through DevOpenHelper on a fresh database, create a session, and check that all twelve tables exist. It should insert and read back a row through at least one keyed DAO such as AddressInfoDao and one keyless DAO such as AppImagesDao. It should confirm that newSession() gives Session identity scope behaviour: loading the same key twice returns the same instance. It should also bump the version in a test helper to confirm that the upgrade still drops and recreates the tables.